The pay screen's WeChat order request does not compile. The call chain uses methods whose purpose is unclear, and the scheduler class is referenced without being imported. The order request should build, run off the main thread, and deliver its result on the UI thread so payment can start.

In PayActivity, the weChatCreateOrder chain already calls subscribeOn(Schedulers.newThread()), but the file has no import for rx.schedulers.Schedulers. It then calls .h(...) with the Android main-thread scheduler and .m(...) with a ResultSubscriber<WxResultBean>. Those one-letter names are not RxJava Observable operators, and nothing here explains them. From the arguments, the intent is clear: observe on AndroidSchedulers.mainThread() and subscribe the ResultSubscriber. So I replace them with observeOn and subscribe and add the Schedulers import. I keep the fully qualified AndroidSchedulers reference instead of adding a second import, which keeps the change small.

The same kind of unclear scheduler call turns up elsewhere. DepositPhotoPresenter uses Schedulers.d(), which becomes newThread(), so other call sites probably need a look too. A test should check that onSuccess, and probably the error path of ResultSubscriber, run on the main thread. It should also check that payment starts only with the WxResultBean the server returns.